Site objects can carry a null tag set. When a site is created and tags have never been assigned, any code that reads or adds to the site's tags hits a NullPointerException. A site with no tags should simply have an empty collection.

In SiteImpl, m_tags is a @ManyToMany Set<TagImpl> that is declared without an initializer. Every other collection field nearby, including m_nodes, m_fppcsDetails and m_exadataDetails, starts out as an empty HashSet or HashMap. A freshly constructed site therefore holds null for tags until something sets them. Any accessor that iterates the set or calls add on it probably fails on a new, unpersisted instance. I'd guess it also fails on a loaded one if the persistence provider leaves the field untouched.

The simplest fix, and the one that matches the other fields, is to initialize m_tags to a new HashSet<TagImpl> at the declaration. I'd rather do that than add null checks in each getter or caller, since the convention in this class is already set. The JPA provider can still replace the field with its own managed collection on load, so the mapping stays the same. A test should build a new SiteImpl and check that its tags come back as an empty collection, and that adding a tag works without an exception.